The success branch of GoNextFunction still maps its step-one submission result through the static Transformations.map helper. The rest of the codebase is moving to the Kotlin LiveData extension style. This spot should follow suit, so the code reads consistently and keeps building as the lifecycle library evolves.

When the resource is successful and carries data, GoNextFunction calls setUserInfoByStep1 on the AccountApi. It passes the nickname text, the imgUrl taken from data with a non-null assertion, and the token. It turns that call into LiveData with toLiveData, then wraps it in Transformations.map with UpdateStepInfoFunction's apply. Newer lifecycle versions favour the map extension on LiveData over the Transformations static methods, and similar call sites elsewhere are being converted to the extension form in the same pass.

I'll import androidx.lifecycle.map in place of Transformations and chain .map directly on the toLiveData() result, still passing the UpdateStepInfoFunction<Any, Any>(viewModel)::apply reference. The behaviour should stay the same: same arguments, same mapping function. The imgUrl assertion still throws if the key is missing. The Function import probably still serves other code here, so I'll leave it. A test should confirm that a successful result with imgUrl still emits whatever UpdateStepInfoFunction produces.